Analytics calls in the ad managers are written as `callEvent(activity, action, label)`, which passes the activity as a loose first argument. This reads awkwardly and differs from the receiver style used elsewhere in the Kotlin code. Every call site that logs an ad lifecycle event should instead read as an operation on the activity. That covers splash interstitial and app-open requests, misses, loads and failures, regular interstitials, and banners. The event names, labels and timing must stay exactly as they are today, so existing dashboards keep working.

Right now every analytics call in AdsManager passes the activity as the first argument to `callEvent`, followed by the action name and label. Examples are "splash"/"interstitial_ad_missed", "splash"/"open_ad_loaded" and `eventActionName`/"failed". UnifiedAdManager uses the same shape for its banner events, such as `callEvent(activity, event, "banner_ad_reused")`. The activity is always the context the event is tied to, so it reads more naturally as the receiver. I plan to make `callEvent` an extension on the activity type and call it as `activity.callEvent(action, label)` everywhere.

The definition of `callEvent` lives in another file. I need to turn it into an extension there. I could keep a positional overload next to it for compatibility, but that leaves two spellings of the same call, so I'd rather convert every caller. Each call site also has to be checked to confirm it resolves to the new form. Some calls sit inside `startHandler` lambdas and anonymous load callbacks such as `InterstitialAdLoadCallback`. There, `activity` is a captured outer variable, not an implicit receiver, so the explicit `activity.` prefix is still needed and is correct. The conditions around these calls stay untouched, including the `isReady` checks and the behaviour where an open-ad failure after the timeout logs nothing. Only the call syntax changes.

This is meant to be a pure refactor. The action and label strings, the order in which events fire, and which branches log must all be identical afterwards. A useful test stubs the analytics sink and drives the splash interstitial and open-ad paths through success, failure and timeout. It should assert that the same action and label pairs are recorded in the same order as before. It should also check that banner reuse still emits "banner_ad_reused" before the cached view is reattached.